The teardown in HomeFragment's onDestroyView repeats the same WebView cleanup twice, once for each of the two home-screen web views. That duplication is hard to maintain and easy to let drift apart. I want one cleanup path that both web views go through, with the teardown behaviour left exactly as it is today.

Right now onDestroyView checks binding.layoutHome.webView for null. If it is set, it loads empty HTML through loadDataWithBaseURL, clears the history, removes the view from its parent ViewGroup and calls destroy. It then repeats the same four steps, statement for statement, for binding.layoutHome.webView2. The two blocks differ only in which view they touch. Any later fix, such as a guard for a null parent, would have to be made in both places, and it is easy to update one and miss the other.

I'll loop over a small WebView array holding both views and keep the null check and the four steps inside the loop. This needs a new import of android.webkit.WebView. A private helper method would work just as well. For two fixed views, though, an inline loop keeps everything in onDestroyView and stays short. The order is unchanged: webView first, then webView2, and super.onDestroyView() still runs last. The parent cast is still not checked for null, which matches the current code. A test should confirm that each non-null web view is detached from its parent and destroyed, and that a null one is skipped without error.